On the login screen, pressing the login button with the user or password field empty shows the "Todos los campos son obligatorios" toast. The button then stays disabled and the progress indicator keeps showing, so the user cannot try again without leaving the screen.

The login method disables binding.LoginButton and shows progressLogin before it checks the fields. This probably happens just above the method's first lines. When both fields have text, UserService.login runs, and its DataCallback is what puts the button and the progress back. When either field is empty, the else branch only shows the toast. No callback ever runs there, so nothing restores the UI, and the existing comment admits as much. The simplest fix is to re-enable LoginButton and set progressLogin to GONE inside that else branch, and to reword the comment to match. I don't want to move the disable-and-show step after the validation, because that would reorder code I haven't fully checked.

A test should enter blank fields and check three things: the toast text, that LoginButton is enabled, and that progressLogin is GONE. It should also confirm that no auth/login request reaches the backend. Existing success, failure and stored-session behaviour should stay unchanged.